In the career pricing list, a row whose entry has no image can still show a picture, because a recycled row keeps the bitmap from whatever entry it displayed before. Rows without an image should show no image, so users don't see a wrong picture next to a label.

Right now `onBindViewHolder` decodes the Base64 text from `getImage()` and sets the bitmap only when an image is present. When it is null, the branch is skipped and nothing touches `getImgCareer()`. RecyclerView reuses holders, so the ImageView still holds the bitmap from the previous binding. The label and value text views are overwritten on every bind, but the image is not. The comment above the block describes this carry-over as current behaviour.

The fix is to reset the image whenever there is no data. I'll add an else branch that calls `setImageBitmap(null)`. Bytes that don't form an image already make `decodeByteArray` return null, which is passed to `setImageBitmap` and clears the view, so this makes the null case behave the same way. A placeholder drawable would be a different choice, but clearing matches what the code already does for bad bytes. I'll also rewrite the comment so it says a null image clears the row. A test should bind a holder to an entry with an image, rebind the same holder to an entry with a null image, and check that the ImageView no longer has a drawable.